Callers need a plain, explicitly nullable way to get the deliverWeb and apis clients from Api, since either can be missing when its base URL isn't configured. The version on both header interceptors must also still be set now that they expose it as a property.

Today Api resolves deliverWeb and apis once, and either comes out null when its URL setting is missing or empty. Callers elsewhere, probably code moving to Kotlin, want to ask for them through an ordinary function whose nullable return type makes that case obvious. The HeaderInterceptor and ApisHeaderInterceptor classes now seem to expose version as a Kotlin property, so the apply blocks should assign version instead of calling setVersion. The value stays UtilTools.getViewerVersion on the core application context.

I'm adding getDeliverWeb() and getApis() that return the stored values. A Kotlin property's JVM getter would probably take those same signatures, so I'm giving the functions distinct JVM names, deliverWebOrNull and apisOrNull. Java callers will use those names, and I still need to check them. Tests should confirm that each accessor returns null when its URL is absent and the same instance on repeated calls, and that both interceptors carry the viewer version.